The other-settings screen, where shop owners toggle the shop's open state, switch individual shop parameters and set a valid time, cannot be built or used as it stands. Its switch listener is declared against an interface with an unclear one-letter name rather than the switch widget's own checked-change listener. Every backend call (reading and changing the shop state, reading shop parameters, updating a parameter, reading and saving shop settings) names an endpoint that doesn't match how the project's endpoint list names it. The screen should compile and reach the correct endpoints, with request parameters unchanged.

OtherSetActivity implements InputMessageListener and `com.suke.widget.f`. What that single-letter type is supposed to be is unclear. The switches on this screen are `com.suke.widget.SwitchButton` instances, and the activity's checked-change handling is clearly meant to be their listener. So the activity should implement `SwitchButton.OnCheckedChangeListener` by its real nested name. Any place that registers the activity as a switch listener then type-checks against the widget's API. The callback's signature probably already matches and needs no other change, but I want to confirm that when I build.

The request methods all reference upper-case constants on ApiUrls: CHANGE_SHOP_STATE, GET_SHOP_PARAMS, GET_SHOP_SETTINGS, SET_SHOP_SETTINGS, UPDATE_SHOP_PARAMS and GET_SHOP_STATE. The endpoint holder probably exposes camelCase fields named after the backend actions instead: changeShopState, getShopParams, getShop, setShop, addOrUpdateShopParams and getShopState. I could add upper-case aliases to ApiUrls. That would leave two names for each endpoint, and the rest of the project probably already uses the camelCase ones. Pointing this activity at the existing names is the smaller and more consistent fix. Three of them are not one-to-one renames. The "settings" pair maps to getShop and setShop, and the parameter update maps to addOrUpdateShopParams, so I need to check that each of these is the endpoint the old name meant. I also need to check that requestV2 stays with the two settings calls and request with the rest.

Nothing else in these methods should move. The state change still sends "state" as "1" or "0". The parameter update still sends "status" and `paramIDs[paramValue - 1]`, which assumes paramValue is between 1 and 3. The settings save still converts hours from edtValidTime into seconds before sending validTime. getShopSettings still sends shopID from BossApp.getShopId2(). The callback classes stay the same.

A Robolectric test in the style of the new pay-method and bank-card tests, using the stub server, would pin this down. It should check that opening the screen hits the shop-state and shop-params endpoints. Toggling the open-state switch should send "state" with the right value, toggling a parameter switch should send the matching shopParamsID and status, and saving settings should send validTime in seconds to the set-shop endpoint through requestV2.